The Autogiro success screen's composable lambdas are built by pointing at singleton classes whose long, dollar-separated names are unclear. They say nothing about which text or preview each lambda supplies, so it is hard to tell what the success dialog, remove dialog and previews actually render.

I want each lambda's content to come from a clearly named, readable source. The key for every lambda, its position (lambda1 to lambda4 as fields, two more created only in the static block) and the false flag must all stay exactly as they are, so that screen behaviour does not change.

Today AutogiroSuccessComposableLambdas creates four public ComposableLambda fields and two more lambdas in a static block, all through ComposeLambdaFactory.lambdaInstance. Each call passes a fixed integer key, the INSTANCE of a class named like ComposableSingletons$AutogiroSuccessScreenKt$lambda_N$1, and false. Those class names only carry an index, so nothing in this file says what lambda1 through lambda6 render. The class comment links some fields to the success dialog and lambda3 and lambda4 to the remove dialog, but that only helps in part.

I plan to get each body from a small per-lambda accessor whose name gives its role. lambda1 supplies the delete-payment positive action text, lambda2 the delete-payment title, lambda3 the error dialog title and lambda4 the delete-payment body. The two lambdas in the static block become the success preview content and the remove-dialog preview content. I prefer accessors to inlining the bodies in this Java class, because the bodies are composable content that probably belongs next to the screen code. A similar accessor pattern, though with index-based accessor names, is being applied to the savings overview and Autogiro deposit lambda holders. Nearby Kotlin call sites that pass bare object names are also moving to explicit INSTANCE references, in line with this.

Only the lambda source may change here. The keys 1622402405, 1214378790, -1237769856, 448130079, -271777086 and 827384437 and the false flag must stay exactly as they are, because the runtime uses the keys to identify these lambdas. The preview lambdas must still be created in the static block without being stored in fields. A test should check that each field is non-null after the class loads, that each field resolves to the intended content (especially lambda3, whose name now points at the error dialog), and that the keys are unchanged. The old singleton classes probably need a look to see whether anything else still refers to them.